In the file editor window, the "Go To" and "View" menus have swapped titles. The Go to Line item sits under a menu labelled View, and the Find items sit under one labelled Go To. Keyboard shortcuts that a user has customised for the editor window are also not the ones that take effect. The window's menu code still relies on the older action plumbing, while the compare and conflict windows use the shared one. The editor menus should carry the right titles, honour the editor's own shortcut settings, and work the same way as the other windows.

FileEditorMenu builds its menu bar from a static ActionSet and a menu model, then binds concrete actions to ids in its constructor. I see three problems. First, createGoToMenu titles its menu with EditorTexts.getViewMenuTitle(), while createViewMenu uses getGoToMenuTitle(). Their contents are right: addGoToItems adds GO_TO_LINE, and addViewItems adds FIND, FIND_NEXT and FIND_PREVIOUS. Only the titles are crossed. Second, the constructor passes storage.getAccelerators() to the superclass, which is probably the general set rather than the file editor's own set. Third, the class still uses ActionRegistry, TextTarget, the CutAction, CopyAction and PasteAction classes, and setAccelerator on definitions. The reworked MenuActionBinder no longer accepts those.

The binder is the main driver. Its constructor now takes an ActionMapping plus an AcceleratorMap and calls registry.bind(actionSet, accelerators.getAll()), so the user's accelerators replace the defaults. bind() then looks up registry.getKey(id) and applies the definition to the action. For this to respect per-window customisation, the map I hand over must be the editor's, so I switch to getEditorAccelerators(). That getter is what exists to pass the editor's own overrides, and I still need to confirm it returns an AcceleratorMap. The static registry field becomes an ActionMapping and is constructed in the static initializer as before.

For cut, copy and paste, I take the text component directly as a JTextComponent from getTextTarget(), instead of wrapping a TextTarget. The actions come from EditActions.cut, copy and paste, so the editor shares the factories the other text windows probably use. Keeping the old action classes would mean maintaining a second path that only this window uses. I still need to check that getTextTarget() on EditorActionProvider returns a JTextComponent, and that nothing else still needs TextTarget. The local variable is oddly named viewMenu. Renaming it is tempting, but I leave it so as not to mix cosmetic edits in with the fix.

Definitions now use withKey instead of setAccelerator, matching TextActions.defineActions and registerDefaults. Save keeps the menu shortcut plus S, and Save As keeps the menu shortcut plus Shift plus S. TextActions.defineActions(actions, true) still defines the editable actions, so CUT, PASTE, DELETE, UNDO and REDO all have definitions before the constructor binds them. If a definition were missing, getDefinition(id) would probably fail in bind(). The window menu title comes from ConflictSolverTexts.getWindowMenu(), the same source family CompareWindow uses for its File menu, so the windows read alike.

The static initializer order matters, as its comment says. saveAction and saveAsAction must exist before buildActions and buildMenuModel run, or the menus would hold null ids. I keep that order and only swap the registry's type. Other things still need a look: any other subclass of MenuActionBinder that passes an ActionRegistry, callers of storage.getAccelerators(), and whether the old action classes can be dropped once nothing references them.

A test should build the editor menu bar and check that the menu holding Go to Line carries the Go To title and the one holding Find, Find Next and Find Previous carries the View title. It should also check that an accelerator stored in the editor settings for, say, SAVE ends up on the bound action in place of menu mask plus S. Finally, it should check that the bound cut, copy and paste actions change or read the provider's text component, and that Select All from registerDefaults is still present.